On the Contact Us screen, submitting a message while the network is down or the server returns an error either crashes the app or leaves nothing on screen after the loader hides. The user should see a "try again" message and stay on the screen with their typed message intact, so they can resend.

In ContactUsScreen's submit callback, onResponse hides the loader, logs out on a 401, and otherwise reads response.body().getSuccess() directly. Retrofit gives a null body for error statuses such as 500, so that read throws a NullPointerException. onFailure only hides the loader. A lost connection therefore leaves the user with no feedback at all.

I'll add a null-body branch after the 401 check that shows HelperClass.snackbar with R.string.try_again. I'll also show the same snackbar in onFailure. Keeping the 401 check first preserves the emergency logout. Testing for a null body, rather than listing particular status codes, covers every error response. Neither path should finish the activity or clear the message field, so a retry can resend the same text. The test should fail the contact call with no network and then with a 500. Each time it should expect the try-again text while ContactUsScreen stays on top. After healing the backend, a resubmit should deliver the original message.